Adding a contact whose name contains an apostrophe (e.g. "O'Brien") should keep the name exactly as typed; today the stored name probably ends up with doubled quotes. Also, asking for a contact at a negative position with a filter should just return nothing.

In the add-contact method, I escape the name for the duplicate lookup by overwriting the `name` parameter with `name.replaceAll("'", "''")` before calling `getContactBySql`. Any later use of `name` in the method, probably where the new contact is built and saved, then gets the escaped text, so "O'Brien" is probably stored as "O''Brien". I'll keep the escaped copy in a separate local, `escapedName`, and use it only in the where clause, leaving `name` untouched for everything else. I still need to check that nothing after the lookup was depending on the escaped value.

In `getContactAt(int, String)`, a negative position shares a branch with an empty where clause, so it gets handed to `getContactAt(position)`. Whatever that overload does with a negative index, I want a clear answer, so I'll return null for `position < 0` first and only fall back to the unfiltered lookup when the clause is null or empty. Tests should cover storing and finding a name with an apostrophe, the duplicate check still rejecting a second "O'Brien", and a negative position returning null with and without a filter.